SelectListActivity crashes when it opens without a default selection map or without an item list. Either input can be absent, so the screen should just open with no preselected items, or with an empty list, and not throw.

Right now the setup code builds selectMap if it is null, then loops over defaultMap.entrySet() without checking it. The existing comment says defaultMap is non-null only after start() has run. Any path that reaches this code another way, or where the caller passes no defaults, hits a NullPointerException. Further down, orginBeans.addAll(beans) throws too if beans was never supplied. I could make every caller pass empty collections, but the comment already treats defaultMap as optional. Guarding here keeps the fix in one spot.

For defaultMap, I'll skip the copy loop when it is null, so selectMap stays empty. For beans, I'll swap in a new empty ArrayList before it goes to orginBeans and adapter.notifyDataSetChanged. The adapter then gets a real list, and search filtering starts from an empty origin. Tests should open the activity with a null defaultMap and with null beans, and check that it shows no selections, shows an empty list, and does not crash.